The video screen's view model, like several other paginated screens (recipe updates, quiz leaderboard, quiz user scores, order forms), builds its paged list with the third-party drxpaging wrapper from com.sumitzway. We want these screens to use the standard AndroidX Paging classes instead, so the project no longer relies on that outside wrapper. Paging behaviour must stay the same: pages of 20 video items, placeholders off, and the list built once per view model. Callers of getYouTubeFurtherDetails then receive the standard AndroidX paged list type.

VideoViewModel imports DRxLivePagedListBuilder, DRxPageKeyedDataSource and DRxPagedList from com.sumitzway.drxpaging. It keeps itemPagedList as LiveData of a DRxPagedList of ModelDataItem. It keeps liveDataSource as LiveData of a DRxPageKeyedDataSource keyed by String. In getYouTubeFurtherDetails it builds a config with placeholders disabled and a page size of 20. It passes that config and the VideoListDataFactory to the drxpaging builder, but only when the list has not been built yet. From the names and usage, the wrapper probably mirrors the AndroidX Paging API one for one, so moving to LivePagedListBuilder, PageKeyedDataSource and PagedList from androidx.paging should mostly be a matter of swapping types.

I'm keeping this a direct swap rather than moving to Paging 3 with PagingSource and Pager. The same move is happening in the recipe update, leaderboard, quiz score and order form view models. A small, mechanical change across all of them keeps the review manageable. The page size, the placeholder setting and the build-once caching all stay the same, including the known quirk that later calls ignore their arguments.

The signature of getYouTubeFurtherDetails changes, so every caller has to change with it. Probably that means a fragment that observes the LiveData and a PagedListAdapter that needs to be a plain AndroidX adapter. The data source behind VideoListDataFactory has to extend PageKeyedDataSource<String, ModelDataItem> and return it from create(). If it does, itemLiveDataSource still type-checks. I still need to look at the build file to add the androidx.paging dependency and remove drxpaging once no references remain. For testing, I'd check that the first page loads 20 items with no null placeholders. I'd also check that the next-page key moves loading forward, and that a second call returns the same LiveData.